In the ask-teacher screen, changing the teacher degree filter does not reach tabs that have not been created yet, or that were torn down after scrolling away. Opening such a tab, for example English, can show teachers outside the selected degree. Every tab should follow the current degree.

FragmentAskIndex copies techersDegree into each tab's arguments only when the tabs are built. After that, degree changes travel only through the "techers_degree" event. The ViewPager keeps just a few pages near the current one alive. A tab outside that window either is not instantiated when the event fires or gets destroyed and rebuilt later. When it comes back it has missed the event, so it shows a degree that no longer matches. The new test probably hits this: the English tab, opened after a degree change, should list no primary English teacher but could show one.

I'll set the offscreen page limit to fragments.size() in initView, so every tab stays alive and subscribed. The other option is to refresh each tab's arguments whenever the degree changes. That is more invasive, and tabs not yet created would still depend on when the adapter builds them.

There are few tabs, so keeping them all in memory costs little. I'll also update the field's comment to explain why every tab stays alive. The test should switch to a tab not shown yet after the degree change and assert that its list stays empty.